Item and GridCell use confusing "value" names. `getValue()` actually returns the height of a cell's tooltip. `getValue2()` and the `value` field hold an item's price. Callers in the shop and sell code and in the quantity menus cannot tell which is which. The names should say what each one means.

Right now GridCell declares an abstract `getValue()`. Item and SkillData implement it as a layout calculation: it adds up line heights and gaps for the info panel, and ItemSlot.setSprite stores the result as its `height`. Item separately has a private `value` int. It is read from the stream in load, copied in `copy()`, and exposed through `getValue2()`. The buy, sell and count screens use it as the coin cost. Two methods named after "value" with unrelated meanings invite misuse, such as charging coins by tooltip height. There is also an earlier method in Item that returns a local `value`, which adds to the confusion.

I'll rename the abstract method to `getTipHeight` on GridCell, Item and SkillData. I'll rename the field and getter to `price`/`getPrice`, and MenuPanel's `rank` to `unitPrice`, since it multiplies count. I'll leave that other local-`value` method alone. This is purely a rename, so behaviour must not change: the load order, the copy, the `/10` sell and step maths, and the coin checks all stay as they are. Every caller of `getValue`/`getValue2` has to be updated, and the compiler will flag any I miss. A useful test checks that buying still deducts `getPrice()` and that slot height still equals the tip height.